The photo viewer's image-loaded callback refers to its fade-out animation by a bare integer resource ID. That value is unreadable and breaks silently whenever resource IDs are regenerated. The callback should refer to the animation by its symbolic resource name, so the code stays correct and readable.

When the bitmap arrives, `onBitmap` in `PhotoNewAdapter$3` stores it on the adapter. It then starts an animation on the holder's progress bar, loaded from the literal 2130968633, and hides the bar. Nothing in this file tells a reader that this integer is the `view_disappear` animation. If the resource table is regenerated, the literal can point at the wrong resource or at none. The parent adapter uses the same literal for the same fade-out on another progress view. The adapter is already moving to `R.anim.view_disappear` there and to symbolic names elsewhere, so this inner class should match.

The fix is to import `com.meltavex.mobile.android.R` and pass `R.anim.view_disappear`. Behaviour stays the same: the bitmap assignment, the `View.GONE` call and the gif-icon check on `currentType == 1` are untouched. The raw `setVisibility(0)` on the gif icon could become `View.VISIBLE`, but I'll leave it to keep the scope tight. A test should confirm the progress bar ends up hidden after `onBitmap` and that the animation resource resolves.